The test classes keep their own private copies of the same looper helpers. StandsTest and LocationServiceTest each define an identical pump that runs the main looper while real time passes so backend replies arrive. MenuTest has a private until that waits for a condition. Any fix or tuning to how tests wait has to be repeated in each class, and the copies can drift apart. These helpers should live in one place that every test class uses, and the tests should keep waiting and behaving exactly as they do now.

Right now StandsTest has a private static pump(long ms). It loops in 25 ms steps, calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, and then sleeps 25 ms of real time, so both the Robolectric clock and the wall clock move forward. LocationServiceTest has a word-for-word copy of it. MenuTest has a private until(BooleanSupplier). It idles the looper and sleeps 25 ms for up to 800 rounds, then idles once more and returns the condition. There is already a shared helper class, Device, that holds submitLogin and the GPS fix helpers. That is the obvious home for these waits.

I am moving pump into Device as a static package-private method and keeping its body the same: the 25 ms steps, idleFor plus Thread.sleep. Timing-sensitive tests like the stand check-in after Device.pump(6500) then see no change in behaviour. Every pump(...) call in StandsTest becomes Device.pump(...). That includes the bounded polling loops such as the 400-iteration wait for the next started activity and the 800-iteration waits on fav.dataReady, fav.busy, fav.isFinishing() and AppVersionReporter.pendingReport. Once the private copy is gone, StandsTest no longer needs the java.time.Duration import. It still uses Looper directly when it calls shadowOf(Looper.getMainLooper()).idle() in the zone details helper, so that import stays. LocationServiceTest gets the same treatment: its copy goes and drive() and the tests call Device.pump. Whether its Duration and Looper imports are still used there needs a look.

I am also moving until into Device, and MenuTest calls Device.until. I considered leaving until in MenuTest, since only that class uses it now. But its whole point is to wait on a condition instead of a fixed span, and StandsTest's hand-rolled loops are really the same idea. Putting it in Device makes it available later. I am not rewriting StandsTest's loops to use it now. This step only deduplicates, and swapping fixed pumps for condition waits would change timing semantics.

There is one subtlety in the shared until. The old version calls done.getAsBoolean() in the loop header and again at the end, so the condition is asked once more after it has held. That is fine for peek-style checks. But a condition that consumes what it finds, like getNextStartedActivity(), would lose its result on the second ask. In the shared version I evaluate done once per round, keep the result in a local, and after the final idle return held || done.getAsBoolean(). The only extra ask happens when the condition has not yet held. The bound stays at 800 rounds of 25 ms, about 20 s. I am also adding await, which throws an AssertionError "timed out" when until fails, for tests that want a hard failure instead of an assertTrue wrapper. MenuTest keeps its existing assertTrue messages.

Edge cases: pump(0) runs no rounds, the same as before. A ms value that is not a multiple of 25 rounds up to the next step, also the same as before. For until, if the condition already holds on entry, the loop is skipped but the looper is still idled once before returning. That matches the old version's trailing idle.

No new test is needed. The check is that StandsTest, LocationServiceTest and MenuTest compile against Device with no leftover private helpers or unused imports, and still pass with the same waits. In particular, MenuTest's sign-in wait with peekNextStartedActivity should still see the activity and then clear it.